The cart notification sync interface uses RxJava types under unclear single-letter names (`io.reactivex.b`). Readers and implementers cannot easily tell what the notification reader and `readNotifications` return. It should use the real RxJava `Completable` type so the contract is clear and other code using it compiles cleanly.

Right now `MktCartNotificationSync` imports `io.reactivex.b`, which is an unclear name. `getNotificationReader()` returns a `Function1<MktReadNotification, b>`, and the default `readNotifications` passes a new `MktReadNotification` built from the ids and type to that reader and returns its result. The inline comment already calls that result a Completable, and nothing is marked read until someone subscribes. So the type is a Completable in all but name. I'm switching the import and both signatures to `io.reactivex.Completable`. The body and its lazy, subscribe-to-trigger behaviour stay as they are.

This is part of a wider cleanup. `DeliveryModeInteractor` extends this interface and is moving to `Single`. The payment contract is getting the same fix, and the tracking and error types are being renamed. Each implementer of `getNotificationReader` probably needs its return type updated to compile. A test should check that calling `readNotifications` does not call the reader's effect until the returned Completable is subscribed to.